When a newspaper layout finishes loading, the reader cannot tell whether the favourite titles have already been read from the catalog. So it may reload them needlessly or skip them. Callers need to check whether favourites are loaded, safely from the io scheduler.

Today ValueMapper holds the favourite (service, cid) pairs in a HashSet. load(catalog) reads them through a NewspaperFilter, and dispose() clears the set under synchronized(favorites). Nothing records whether a load has happened. The layout-loaded path wants to start a favourites fetch only when the mapper is not loaded yet. A background check on the io scheduler also has to bail out when the reader's own start-up load finished first. I can't use an empty set as the signal, because a catalog with no favourites would look unloaded forever. So I'll keep an explicit flag that is readable from outside and writable only inside the class.

The flag is set at the end of load and cleared in dispose. Those calls run on different threads from the reader, so I'll mark it @Volatile. That is enough for a boolean that is only assigned, never read-modify-written. Two loads can still race; both just rebuild the set, which I accept. A test should show the flag is false on a fresh mapper, true after load even when the catalog has no favourites, and false again after dispose.